In TranslationConfig, the injected list of Translator beans is called `list` and the lambda parameter in init() is a single letter `s`. These names say nothing about what they hold, which makes the registration logic harder to read than it should be. I want descriptive names, with no change to how translators are registered or logged.

Right now init() walks the injected `list` of Translator beans. For each element `s`, it checks for the TranslationType annotation on its class and, if present, puts it into a HashMap keyed by the annotation's type(). Otherwise it logs a warning with the class name. Neither `list` nor `s` tells a reader that these are translators, and `s` looks left over from some string handling. I'll rename the field to `translators` and the lambda parameter to `translator`.

The field is final and set through the @AllArgsConstructor constructor, so the rename only changes the generated constructor's parameter name. Injection still works by type, as List<Translator<?>>. Still, I should probably check for anything that builds this config by hand with a named argument. The map sizing, the annotation check, the duplicate-key "later wins" behavior and the warning text all stay the same. No new test is needed; the existing registration behavior should simply still pass.